Committing the carer audition info form only closes the page. The commit should take the driver on to the auditing (review) screen, and the saved carer data should be marked as awaiting review, so the submission is visibly handed over for checking.

Today the car test fills in the audition form, picks an item and clicks tv_commit. It then checks only that the activity is finishing before reopening CarerAuditionInfoEditFragment to inspect the saved draft. Nothing pins down where the user goes next or whether the stored data records that it needs review. The commit path probably writes the draft without setting needReviewed, and it probably never starts the auditing page. The fragment's commit handler is the place to look. It should set needReviewed on the data persisted through CarerDataHelper and start CarerAuditingFragment before finishing.

Pages here open through FragmentHostActivity with the fragment's class name in EXTRA_FRAGMENT. So the test should read the next started activity and compare that extra against CarerAuditingFragment's name. Checking for a specific Activity class would not identify the page. The test should also assert that CarerDataHelper.getCarerData returns data with needReviewed true. It should keep the existing finishing check and the reopen step, so that setting the review flag does not break reloading the draft into the edit page.